The fade-in image listener lives only as a nested class inside the change-order product adapter. The shared util class just subclasses it, so every screen that wants the fade-in depends on that adapter. The util class should own the fade-in behaviour, and the adapter should use it like any other caller.

Right now the adapter's firstDisplayListener is built from ChangeOrderProductExpandableListAdapter$AnimateFirstDisplayListener. The class in com.tellazo.personal.util only extends that nested class to give the v1 screens and adapters a stable name. The dependency runs the wrong way: a general utility reaches into one adapter. I'm moving the real logic into the util class. It extends SimpleImageLoadingListener and on onLoadingComplete fades the ImageView in over 500 ms with FadeInBitmapDisplayer the first time a URI completes. The adapter then imports and instantiates the util class directly. The alternative is to keep the util class as a thin subclass and leave the logic nested, but that keeps the inverted dependency.

The displayed-URI list is static and synchronized, so every instance and loader callback shares it. Entries are only added. A null bitmap must not mark the URI, so a later successful load still fades in. The nested class probably needs removing, and other callers still need a look. A test should check that a URI animates once, that repeat loads don't animate, and that a null bitmap leaves the URI unmarked.